The save-state list screen looks up views and menu items by the wrong resource IDs. The list, the per-row thumbnail and the context-menu delete item don't point at what the layouts and menu actually define. Opening, picking from, or deleting a state needs to work reliably, and a test should cover it.

In StateListActivity, onCreate finds the ListView through R.id.drawable_list. The adapter's getView reads the row thumbnail through R.id.imageView_state. onContextItemSelected matches R.id.item_delete. None of these are probably the IDs that the state list layout, the row layout and the context menu declare. So the list lookup can return null, or a view from elsewhere, and the delete case never fires. Other activities such as RomListActivity and SaveDataManageActivity have the same kind of mismatch, referencing unrelated library R classes, so this belongs to a wider cleanup. I'll point each lookup at the app's own IDs: listView_state, imageView_state_image and menu_statelist_delete. That should match the XML. I'll still check those IDs against the layout and menu files.

A Robolectric test should open the activity in load mode and in save mode and check the item counts. In load mode the first two rows are startup and undo. Clicking an empty slot must not finish the activity, and clicking a filled slot must return its id and name. The test should also check that delete removes the state files.